The pickup queue screen stops updating after one failed poll. If a request for the queue status fails once, for example because the device is briefly offline, the customer never sees their number move or become ready, even after the connection returns. A single failed request should be skipped, and polling should carry on with the next interval.

In QueueNumberPresenter the polling chain flatMaps each tick into getPickupQueueByStoreIdUseCase.invoke(storeId.toInt()).toObservable(). An error from that Single goes into the inner observable, and flatMap passes it on to the outer stream. That terminates the interval, so one IOException ends polling for good. I want to contain the failure inside the flatMap by adding onErrorResumeNext(Observable.empty()) to the inner observable. The failed tick then emits nothing and the interval keeps running. Putting a retry or error handler on the outer chain would either resubscribe the whole interval or still end the stream, so per-request handling is the cleanest fit. With this approach the failed tick leaves the view untouched, and the last screen stays as it was.

The test should stub PickupQueueDataSource so the first call errors and the second returns READY. After setting a WAITING queue and attaching the view, it advances the test clock by 15 seconds. It should then assert that the view received only the initial showQueueWaiting and then showQueueReady, with nothing shown for the failed poll.